The reference-cleaning job in MultiTaskRunnable (job 1) never ends. Interrupting the thread that runs it only re-sets the interrupt flag, and the loop keeps blocking on the queue. That thread can't be stopped cleanly. An interrupt should make the job end.

In case 1, the loop calls remove() on the cleaner's referenceQueue and hands each reference to cleanupReference. It catches InterruptedException, re-sets the interrupt flag and loops again. Because the flag is set, the next remove() probably throws at once. So an interrupted drain thread likely spins on the exception and never finishes, and join() waits forever on a non-daemon thread. The fix is to return right after re-setting the flag. Keeping the flag set matters because the caller can then still see that the thread was interrupted. I also rewrite the comment above the loop so it says the job returns on an interrupt instead of never returning. I don't want to drain the remaining queue before exiting: remove() blocks, so that could hang again.

A test should run this job on its own thread, interrupt it, join with a timeout, and check that the thread is no longer alive. Making it a daemon thread keeps a regression from hanging the JVM.